The news-message fetch path has misleading parameter names. BusinessModule.getNewsMessage takes a "newsId" and a "token". NoticeNewsManager.fetchNewsMessages takes a "messageId". What these values actually carry is a user id and a timeline cursor. The names should say that, so callers pass the right values and readers are not misled.

Right now BusinessModule.getNewsMessage(newsId, token) forwards its arguments straight into NoticeNewsManager.fetchNewsMessages as userId and messageId. That method then calls RestManager.getUserMessages(userId, messageId). So the first value is really a user id, even though the outer method calls it newsId. The second value is called a token in one place and a message id in another. The request is probably paging by timeline, so I want one consistent name, timeline, all the way down, along with userId. The Javadoc "after messageId" should become "after timeline" to match.

This is only a rename. Types stay long and String, argument order stays the same, and the Rx chain and the 10106/5038 handling are untouched, so behaviour does not change. I'm not changing the REST signature itself here. Its own parameter name may still need a look for consistency. Callers of getNewsMessage should be checked to confirm they really pass a user id and a timeline value. A test only needs to confirm that both values reach getUserMessages unchanged and in order.